The book model class carries a trailing "3" in its name that means nothing to anyone reading the code. Every adapter, listener, view, widget and test that handles a book has to spell that odd name. It should have a plain, descriptive name, with behaviour left exactly as it is.

Today `PreviewViewHolder.bind` takes a `BookFile3` together with the payloads, the position and the `DispatchAdapter`. The same type is threaded through `FileMenuListener`, `FileActionListener`, `BookDetailView`, `WidgetProvider` and `DetailsTest`, including the nested `BookFile3.BookFileDetail`. Java has no type alias, and a thin subclass would leave two names for one concept. So I rename the class itself to `BookFile` and update every import, field, parameter, cast and nested-class reference. In this holder that means only the import and the `bind` signature; the payload handling stays as it is. The copy constructor, `copy`, `equals` and `serialVersionUID` keep their logic.

The risky edge is that the class is `Serializable`. Java object serialization records the class name, so any books stored that way before the rename would probably fail to load afterwards. I need to check how `BookDataStore` and the widget list persist books before relying on this. The existing `DetailsTest` cases, which check `BookFileDetail` lists after delete and move, should compile and pass once their `BookFile3` references are renamed.